The login presenter, which handles sending a verification code, checking it, and running the 60-second resend countdown, still builds against single-letter packages such as db, pa, ra, s9, u9 and v9. Its calls have opaque names like Intrinsics.e, Intrinsics.d, Schedulers.b and ra.g_2.a. That makes it hard to read and ties it to unclear wrappers. It should use the standard Kotlin runtime, RxJava and RxAndroid APIs directly, as neighbouring presenters are starting to. Code sending, code checking, the countdown and error display should all behave exactly as before.

Right now LoginPresenter imports Intrinsics from db, Schedulers from pa, Lazy from ra, Observable and Observer from s9, AndroidSchedulers from u9 and Disposable from v9. The service is built lazily through ra.g_2.a(LoginServiceHolder.INSTANCE). Parameter checks go through Intrinsics.e and result checks through Intrinsics.d. Every request subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). I can't tell from the names alone what these wrappers are, and that is the real problem. Nobody reading showLoginResult or sendCode can see which thread the work runs on or what the checks do.

From how they are used, the mapping is fairly clear. Intrinsics.e(value, "name") is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.d(value, "expr") on a returned value becomes checkNotNullExpressionValue. ra.g_2.a wrapping a holder becomes LazyKt.lazy. Schedulers.b() is used as the background scheduler for network calls, so it is probably the io scheduler. I'll confirm that before swapping it, so that work isn't silently moved onto computation threads. Observable.interval, take, map, subscribeOn and observeOn keep their names once they come from io.reactivex, so the countdown chain only changes in its imports and scheduler call. SetPasswordPresenter, RssResultPresenter, RssResolutionPresenter and FolderImportPresenter get the same treatment, so the whole presenter layer lands on one set of APIs.

I could keep the short-named packages and just add readable aliases on top. That leaves two parallel APIs and doesn't remove the dependency, so importing the real classes is cleaner. It also matches what SetPasswordPresenter already does with kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.

There are a few type compatibility points to check. LazyKt.lazy expects a kotlin.jvm.functions.Function0, so LoginServiceHolder.INSTANCE has to implement that interface and not some local equivalent. That still needs a look. NetObserver has to be an io.reactivex.Observer for subscribe to accept it. The anonymous Observer in hideLoginCode overrides onSubscribe(Disposable) and onError(Throwable), which only compiles if those signatures match io.reactivex.Observer and io.reactivex.disposables.Disposable. getLoginService casts the lazy value to LoginApi. That cast stays the same, but Lazy.getValue now comes from kotlin.Lazy.

Behaviour must not move. In showLoginResult, status_code 1 still dismisses the dialog, and any other code passes status_msg to showVerifyError. In sendCode, status_code 1 calls showPaySuccess, and any other code goes to showSendCodeError. Transport errors still reach the same views through ErrorMsg.getStatus_msg(). The countdown still emits 60 minus elapsed across 60 ticks starting immediately, so the view sees 60 down to 1 and then onComplete. The check message strings such as "mView", "it" and "data.status_msg" stay as they are. The other files that import these classes or the old packages also need a look, so nothing still depends on db, pa, ra or the other short packages once this is done.

A test should pin down that countdownValue maps 0 to 60 and 59 to 1. It should check that a null argument to the presenter's public methods throws from checkNotNullParameter. Using a fake LoginApi with trampoline schedulers, it should check that status_code 1 and non-1 responses reach dismissDialog, showVerifyError, showPaySuccess and showSendCodeError as described. It should also confirm that the lazy service is not created until getLoginService is first called.